The factory that builds DivCustomBinder queries its adapter provider but throws the result away, so the binder always gets a null adapter. Custom views that rely on an adapter then cannot work. The binder should receive the adapter the provider returns.

Right now CustomBinderProvider.get() resolves the base binder, the view holder and the view creator in constructor order. It then calls unusedProvider.get() only for its side effects and passes a literal null as the adapter argument to newInstance. The comments even say the binder always gets null, whatever the provider returns. That is the bug. The provider is already wired in and already called, so the fix is to keep its result, cast it to CustomAdapter the same way the other dependencies are cast, and pass it on. I don't want to add a second lookup or change the call order. The provider is still queried exactly once and in the same position, so any side-effect ordering stays as it is.

The name unusedProvider no longer fits, but renaming it probably touches the constructor and other code, so I'll leave it. The comments that promise a null adapter are now false and need rewriting. If the provider itself returns null, the binder still gets null, which matches what the provider gives. A test should check that the adapter the binder receives is the same instance the mocked provider returns. It should also check that each provider's get() is still called once.